The square-off screen can crash or lock the user out when the service response is short or the fragment goes away mid-load. If the response has fewer fields than expected, the background parsing thread throws and nothing stops the loading spinner. If the user leaves the screen before the delayed UI updates run, those callbacks use a detached fragment and crash. In one no-data path, touch input stays blocked after loading ends. A malformed response should simply end loading, leaving the screen should be harmless, and touch should always come back once loading finishes.

Right now the worker thread splits Constants.ServiceResp on '~' with limit -1 and reads responseSplit[7] without checking. A response with fewer than seven separators throws ArrayIndexOutOfBounds on that thread, which nothing catches, and the spinner never stops. Later, jsonParsing posts several runnables to the main looper, some with a 100 ms delay. Some of them touch views or call getActivity().getWindow() with no check. Once the fragment is detached, getActivity() returns null and the app crashes. One branch stops the spinner and shows marqueeLabel but never clears FLAG_NOT_TOUCHABLE, so the window keeps ignoring touches.

For the short response, I check that responseSplit.length is at least 8 before reading index 7. If it is not, I post loadingIndicator.stop() to the main looper and return. I post instead of calling it directly because I'm on the worker thread and the indicator is a view. I could wrap the whole parse in a try/catch, but that would also hide real parse errors and would not put the spinner stop on the UI thread. The explicit length check keeps it narrow.

For detachment, I add a guard at the top of the delayed success runnable and of the alert-dialog runnable: if getActivity() is null, return early. The dialog runnable needs this because building it calls getContext(). In the exception path and in the marquee branch, I still stop the spinner and only wrap the window call in a null check, since stopping the spinner does not need the activity. The marquee branch also gains the FLAG_NOT_TOUCHABLE clear, matching the exception path. I should check whether anything else in the file still calls getActivity() unguarded from posted runnables. I also need to confirm whether the early-return path should clear the touch flag, because I'm not sure at that point whether the flag was ever set.

Tests should cover four things. A response with exactly seven fields must stop the spinner without throwing. A response with eight or more must still parse. Detaching the fragment before the 100 ms delay expires must cause no crash. A response that takes the marquee branch should leave the window touchable afterwards.